Callers find buttons in the button area by bare string ids: "1" for Back, "2" for Next, "3" for OK or Finish, "4" for Apply, "5" for Cancel, "6" for Reset and "7" for Help. These magic strings are scattered across the notebook-style dialog, the button bar component and the SQL assist frame. Readers must remember which number means which button, and a typo fails quietly, with a lookup that probably just returns nothing. The ids should be referred to by meaningful names defined in one place. The buttons must keep the same behaviour.

Today this class routes button clicks in actionPerformed by comparing the source against getButton("1"), "2" and "7", and pages the notebook back, forward or shows help. build() attaches itself as listener to those same three buttons when they exist. refreshButtonArea() turns "1" off on the first tab and "2" off on the last, and sets "3" enabled from getQuery().getIsValid(). Nothing is broken, but each literal only means something if you already know the mapping, and the same mapping is repeated in ButtonbarComponent and SQLAssistFrame.

I'll refer to named constants on ButtonArea itself: BACK_ID, NEXT_ID, OK_ID, APPLY_ID, CANCEL_ID, RESET_ID and HELP_ID. Keeping them on the class that owns the id space means every caller shares one definition. A separate enum would be tidier, but it would force changes to the getButton and setButtonEnabled signatures and to every caller. String constants keep the API as it is and are a pure rename at each call site. The constants must hold exactly the old strings, so that lookups and the enabled toggling behave as before. I need to make sure ButtonArea declares them, and I should check whether ButtonArea's own code that creates the buttons still uses literals and should switch too.

The sweep has to be complete. This class, ButtonbarComponent's getters and setters, and SQLAssistFrame's dispatch and listener wiring all get converted together, so that no literal survives beside the named form. A test should check that each constant resolves to the same button as its old literal. It should also check that Back is disabled on tab 0, Next is disabled on the last tab, and OK follows query validity.